Analytics events that are logged while a batch is being sent are sometimes lost without ever going out. Once a request finishes, whether it succeeds, fails or throws, the whole buffer for that group is emptied. That includes events added after the batch was taken. Logging and sending can also happen on different threads with no coordination, which risks corrupted or inconsistent buffers.

Only the events that were actually in a sent batch should be dropped, and the buffers should stay consistent across threads. Separately, the reported `$manufacturer` should be the real device maker, not the constant "Android".

Today `mainEvents` and `verboseEvents` are plain lists. Event logging appends to them with no lock. When the lazily created list is null or empty, it is replaced with a fresh one. The send path takes `dataList` as a direct reference to the live buffer, not a copy, and serializes and posts it on an IO coroutine. After any finished request, and in the catch block as well, it calls `clear()` on the group's buffer and then on `dataList`, which is the same list. Anything appended between taking the batch and the end of the request is wiped without being sent. Iterating the live list while another thread appends to it can also fail or produce a torn payload.

I'll guard every read and write of the two buffers with `synchronized(this)`. Inside the coroutine the lock has to be `this@RenreriaAnalytics`. When a send starts, I'll take a snapshot under the lock by copying the buffer into a new `ArrayList`. Afterwards I'll remove exactly that snapshot from the live buffer with `removeAll`, again under the lock. The later `dataList?.clear()` then only clears the private copy.

I could instead swap in a fresh list when a send starts. The add path already swaps in a new list once the current one is empty, so that idea fits the code. But swapping would spread the buffer ownership logic across both paths. The snapshot-and-remove approach keeps the current policy unchanged: sent events are dropped on success, failure or exception, and nothing is retried. Only newer events are spared.

One edge case is that `removeAll` matches by equality. An event that is equal to a sent one but logged later would also be removed. Each event probably carries a fresh `$insert_id` UUID, which should make such collisions practically impossible, but I still want to confirm that. A null buffer gives a null snapshot, so both removal sites use `orEmpty()`. The same pattern needs applying in the sibling analytics classes, along with the manufacturer fix, which becomes `Build.MANUFACTURER`.

Tests should cover two things. First, an event logged while a send is in flight must still be in the buffer after both the success path and the exception path. Second, `$manufacturer` must equal `Build.MANUFACTURER`. A concurrent add-and-send stress test would also be worth having; it should never throw and should lose no unsent events.